The change-city/country activity no longer matches the screen and view-model APIs it is wired to. It calls a screen entry point and an event source that have been renamed, so it does not compile. It needs to be rewired so the screen shows again, with back and Exit behaving as before.

Today the activity remembers a SkipCityAction as onBack and passes it straight into BackHandler and into showChangeCityCountryScreen. It collects viewModel.eventHost.events while STARTED. On Exit it hides the keyboard using findViewById on android.R.id.content, then sets the "city_result" extra. The screen composable is now ChangeCityCountryScreen and takes onBackClick. The events flow is probably exposed directly on the view model as events, so both call sites have to follow. Rather than rely on SkipCityAction matching a function type, I wrap it in a lambda that calls onBack.invoke() and use that for both system back and the on-screen back. KeyboardUtils.hideKeyboard apparently wants a non-null View, so I assert the content view, which is present once setContent has run.

The flowWithLifecycle/getContentIfNotHandled pipeline stays as it is, so each Exit is still handled once. The "city_result" key must not change. A test should confirm that system back and the back arrow both trigger SkipCityAction, and that an Exit event returns RESULT_OK carrying the result under "city_result".